The presenters build their RxJava 2 behavior subjects with a bare constructor, which probably does not compile because that constructor is not public. Every presenter should build again, and its subjects should still start with no value and replay only the latest one.

Right now `MultiBlankActionPresenter` initialises `textSubject` and `validSubject` by calling `new io.reactivex.subjects.BehaviorSubject<>()`. The same pattern appears in `ActionEditPresenter`, `EditSessionPresenter`, `BaseActionPresenter`, `JourneyPresenter` and `BasePresenter`. As far as I know, RxJava 2 does not make that constructor public and expects callers to go through its static factories. `BasePresenter` already uses `BehaviorSubject.createDefault(...)` for `uriPresent` and `interactionTimeSubject`, which fits that reading. So these field initialisers probably fail to compile.

I'll switch each empty-constructor call to `BehaviorSubject.create()`. It gives a subject with no seeded value, which is what the bare constructor was clearly meant to produce. `createDefault` would make it compile too, but it would push an initial item to every early subscriber and change behaviour for views bound before the first `onNext`, so I'm not using it for these fields. The fields that already use `createDefault` stay as they are. Further files with the same pattern still need a pass.

A test should pin down two things. A subscriber that arrives before any emission receives nothing. A subscriber that arrives after an emission gets only the latest value.